The course mapping no longer compiles because the v3 course model now names its title property `name` and its lock flag `lockedProgress`. The mapping should fill those properties from the existing source fields. That way, course titles and lock state still reach the v3 model.

The CourseMapping interface builds a CourseV3 from a source course object. It passes `title` straight through and passes `isProgressLockable` as `progressLockable`. Image and branding logo URLs and branding logo checksums are chosen per screen density, and id, contentGroupId, speakerName, description, color and sessionLockInterval are copied as they are. Since CourseV3 has renamed two constructor parameters, the named arguments `title` and `progressLockable` no longer line up with it. The fix is to use the new parameter names and keep the same source values: `name = title` and `lockedProgress = isProgressLockable`.

I leave the source side alone. Renaming `title` or `isProgressLockable` there would spread the change into unrelated callers. This way only this mapping adapts. I still need to check that `lockedProgress` means the same thing as before, that a course can be locked, and not that it is locked right now. If the meaning has flipped, passing the value straight across would be wrong. Other places that read CourseV3.title or progressLockable probably need the same rename.

A mapping test should check that the source title ends up in `name` and that the boolean lands in `lockedProgress` for both true and false.